The app driver follows the activity stack but does not play lifecycle the way Android does. A covered activity is never stopped, and nothing restarts when it returns to the top. When the browser takes over, the app does not stop either. Tests and scripted runs should see stop and restart behaviour like a real device, so that code depending on onStop/onRestart actually runs.

AppDriver starts the launcher activity and follows the activities the app launches. It handles CLEAR_TOP and SINGLE_TOP and plays the browser for outside intents. Its lifecycle handling stops short, though. The job tests find LoginActivity under the browser hand-off by looking in Stage.PAUSED, which suggests a covered activity is only ever paused. I want the system's order: pause the covered activity, create and resume the new one, then stop the covered one. When it comes back on top it should restart and resume. An outside intent puts another app in front, so the whole app stops until back returns to it.

The order matters. Stopping before the new activity is up would be wrong, and a CLEAR_TOP replacement must not restart an instance that is being finished. The class doc comment needs updating, and so do the host runner's notes on back and signin. The SupportJobsTest helper should look in Stage.STOPPED. A test should check that LoginActivity is stopped under the browser, and that after back it is resumed again.